Starting a new upload or camera upload while a previous one is still finishing or being cancelled causes trouble. The old background worker, when it ends or hits an error, tears down upload state even if a newer worker has already taken over, so the new upload can be stopped and cleared unexpectedly. The old worker can also keep pulling items from the queue after it has been replaced. Cancelling an upload sometimes leaves items in the pending list. Each upload kind should have exactly one active worker, and a replaced worker should quietly stop without disturbing the new one.

Today the `upload()` and `cameraUpload()` loops check `!isAbortedUpload && currentListUpload.getCount() > 0` and then call `remove(0)` as two separate steps, with no lock and no check of which thread is running. When the loop ends, the runnable calls `stopUpload()` or `stopCameraUpload()` without condition, on both the normal path and the exception path. If a user cancels and restarts, `workerUpload` or `camearUpload` already points at a new thread, but the old thread can still reach its final stop call. That call interrupts the new worker, sets the field to null and clears the queue. Between the count check and the remove, another thread can also empty the list, so `remove(0)` may fail.

The download side already has `stopDownloadIfCurrent()`, which only stops when `workerDownload == Thread.currentThread()`. I'll follow the same pattern for uploads with `stopUploadIfCurrent()` and `stopCameraUploadIfCurrent()`, both synchronized. A stale thread then ends without touching state that belongs to its replacement. Reusing the existing approach keeps the class consistent, and I avoid adding a separate generation counter.

Guarding only the final stop call is not enough, though, because a stale worker could still take items meant for the new one. So I'll move the "get next item" step into synchronized methods, `nextUploadItem()` and `nextCameraUploadItem()`. Each returns null if the abort flag is set or the calling thread is no longer the registered worker. Otherwise it checks the count and removes the head in one locked step. When the list is empty, the method sets the abort flag and clears the worker field under the same lock. That closes the gap where a new item could be queued just as the worker decides it is done: the code that adds items then sees no live worker and probably starts a fresh one. I still need to check that the enqueue and start paths use the same monitor and look at `workerUpload == null` or the abort flag the way I expect. The loops keep their per-item bodies, just fed from these methods.

In `stopUpload()`, the loop that calls `removeUploadItem(currentListUpload.getItem(i))` runs forward while removal probably shrinks the same list. That skips every other item, which explains the leftover entries after cancel. Iterating from `getCount() - 1` down to 0 fixes it without changing what gets removed.

A test should start an upload and restart it while the first worker is still mid-item. It should check that the old thread's completion neither interrupts nor nulls the new worker, and that no item is processed twice or lost. A second test should cancel with several queued items and confirm the pending list ends up empty. For camera upload, the same restart scenario should hold. An exception thrown inside the loop should still trigger `onInterupt` and stop only the current worker.